The room's H5 activity popup can fail to open. If the user dismisses it, for example by tapping outside, and the page then sends its close request through the legacy bridge object, the popup later disappears on its own. The next time the same activity item opens it, it closes again straight away. A close request that arrives after the popup is already gone should do nothing and must not carry over to a later opening. Reopening the popup should leave it showing, because otherwise the activity cannot be seen until the room is re-entered.

Today, when ReactJSObject receives the close action and has an mPopupWindow, it posts a Runnable through mWebView.post that calls mPopupWindow.dismiss() without any check. That is fine while the popup is on screen. Once the user has dismissed it, though, the WebView is detached. As far as I understand View.post, a detached view keeps the Runnable in its own pending queue and runs it only when it is attached again. GameUtils reuses the same window for the same item, so the reopening reattaches the WebView, the stale close runs, and the freshly shown popup is dismissed.

My fix is to stop tying the close to the view's attachment. I post the Runnable to ThreadManager.getInstance().getHandler() instead, and I expect that handler to run on the main thread, since dismiss must happen there. I still need to confirm which looper that handler uses. Inside the Runnable I call dismiss only when mPopupWindow.isShowing(). A close that arrives while the popup is already hidden then drains right away as a no-op and leaves nothing queued for the next opening.

I considered clearing the view's pending actions when the popup is dismissed, but that reaches into view internals and could drop other queued work. Guarding at the point of dismissal is smaller. The branch with no popup, which uses mHostActivity, stays as it is.

The test needs to pin down the whole sequence. It opens the item via GameUtils.showActivityWindow and idles the main looper. It then dispatches an ACTION_OUTSIDE touch to the popup's root view and asserts the window is no longer showing. Next it invokes callNative with a close action on the page's mm_android_native interface and idles again. Finally it opens the same item, asserts the same PopupWindow instance comes back, idles, and asserts the window is still showing. Both tests should end with GameUtils.closeActivityWindow() so no popup leaks into the next test.